On Android N and later, the title popup does not open directly under its anchor. It lines up with the anchor's vertical position, but horizontally it starts at the left edge of the window. It should appear below the anchor and aligned with it, like a normal dropdown.

On API level N and above, both showAsDropDown overloads in TitlePopup skip the superclass. They call getLocationInWindow on the anchor and then showAtLocation with Gravity.NO_GRAVITY. The y coordinate is computed correctly as a[1] plus the anchor height plus yoff. The x coordinate, however, ignores a[0]: it is only xoff in one overload and a literal 0 in the other. The popup is therefore placed relative to the window's left edge instead of the anchor's, which is wrong whenever the anchor is not flush left.

The fix is to add a[0] to x in both places. That matches how y already uses a[1], and it keeps xoff as an offset from the anchor, the same meaning it has in the pre-N showAsDropDown path. I am keeping the showAtLocation workaround for N and later rather than falling back to super, because it probably exists to work around dropdown placement problems on those versions. A test should use an anchor with a non-zero left position and check that the popup's left edge equals the anchor's x plus xoff.